If a card's details finish loading before the 更多 (more) page is first opened, that page never receives them. Its QR code screen then shows no owner name. The more page should show the card owner's details no matter which finishes first.

When the card's answer arrives, CardDetailsActivity calls setData on whichever fragments already exist. The comment there says pages built later get the model from getItem. For the more page that is not true: getItem builds CardMoreFragment from mId alone. If the pager creates that page after the answer, its mBean holds only the id, and goToQR has no user fields to read. In getItem I should hand the new fragment the model, but only once model.id is set. Before that, the fragment's own id-only bean is as good as anything. I probably rely on model being non-null from the start, which still needs a look.

setData cannot simply be called on a fragment whose view does not exist yet. It uses mMorePresenter, which is only created in onViewCreated, so the call would throw. Passing the bean through the arguments bundle would be heavier. I would rather have setData just keep the card while the presenter is null. onViewCreated then loads with mBean, or with null as before, and builds the id-only bean only when nothing was handed in. The activity comment also needs correcting. A test should let the answer land while the activity is only created, then open 更多 and the QR page and check the name. It should do this for two different users.